The block base class in the Control package is named BaseBlock. We want it called Block, the name the editor's API should carry. Every block, dialog and factory caller that refers to the base type, including DispSlideBlock and its duplicate override, should use the new name consistently so the project compiles.

DispSlideBlock imports Control.BaseBlock, extends it, and declares duplicate() as a final override that returns BaseBlock. Inside, duplicate() builds the copy through BlockFactory.create(className) and casts it to DispSlideBlock. Once the base class becomes Block, this file stops compiling. That is true of every block package: dpid, dispcascade and its sim dialog, alarm, heartbeat, the comparison blocks, divide, dispthreeway. So this is a mechanical rename across the whole tree, with no change in behaviour.

I could keep BaseBlock as a deprecated subclass or alias, but Java has no type aliases. A subclass would also break the covariant duplicate() return types and the factory's return type. A clean rename is simpler. Beyond this file, BlockFactory.create probably has to return Block, and callers such as BlockNameDialog need a look. Elsewhere, dispthreeway also moves uniqueBlockName from ControlDocument to PageModel. A build of the full project is the real test. A duplicate() check should confirm that the copy is still a DispSlideBlock with the same position.